The view binding classes for item_label_expand and similar layouts resolve child views through a homemade ViewFinder helper. That helper is imported from different packages (binding and views) and called under different method names. Its IDs come from R.ViewIds instead of R.id. Every binding should use the standard AndroidX view binding lookup and the regular resource IDs, so the generated-style classes stay consistent and maintainable.

ItemLabelExpandBinding.bind looks up tv_label with ViewFinder.find from the binding package and takes its ID from R.ViewIds.tv_label. It casts the result to AppCompatTextView. If the lookup returns null, it breaks out of the missingId block so the missing resource name can be reported. Across the binding classes the helper varies: ViewFinder sits in binding or in views, and it is called as find, findView or findChildViewById. That inconsistency is the real problem. The ID holder R.ViewIds is also an unclear, nonstandard place to keep IDs when R.id is the normal one.

I'm switching each lookup to androidx.viewbinding.ViewBindings.findChildViewById and R.id. I'm not standardizing on one of the ViewFinder variants, because that would keep a private dependency. The control flow stays the same, including the null check and the order of lookups, so a missing view still names the first absent ID. The explicit cast becomes redundant because the AndroidX method is generic, but it is harmless. The other bindings need the same edit. Once nothing uses ViewFinder, it can probably be deleted, but that still needs a look. A test should inflate the layout and confirm that tvLabel binds. It should also confirm that a root without tv_label fails with that ID's name.